The registration screen still sizes its prefix and birth-date spinner drop-downs through the older CommonUtil helper. Other fragments are moving these same sizing calls to CommonUtils. The register screen should follow suit, so that dropdown widths come from one consistent place.

Right now onCreateView in RegisterFragment sets the drop-down width of prefixSpinner and birthSpinner by calling CommonUtil.dispatch. Each call passes the context and a value (92 for prefix, 192 for birth), the two fixed selector ints, and the same value again. The result is cast to Integer. Other fragments that size views this way, such as the voucher detail and redeem-success screens and the verify-email dialog, are being moved to CommonUtils.dispatch with identical arguments. I'll do the same here so no caller of this sizing path is left on the old class.

I'll import CommonUtils and swap just these two calls, keeping the arguments and the Integer cast unchanged. I'm leaving the CommonUtil import in place, because other code in this file may still use it. That needs a check before anyone removes it. One thing to confirm is that CommonUtils.dispatch with these selectors returns an Integer and not some other boxed type. A quick check should also show that the two drop-downs open at the same widths as before.